The same shared classes, such as PresenterManager, InjectorProvider, ValueHolder, ThreadUtils, FollowEvent and LogListener, are imported from several different package paths across the codebase. Each should come from one agreed package, so the code stays consistent and builds cleanly.

This file imports FollowEvent from j.a.a.i3.y1, LogListener from j.a.a.k.b5, and ThreadUtils from j.a.z. It also takes PresenterManager from j.r0.a.g.d and InjectorProvider and ValueHolder from j.r0.b.c.a. Other files pull the same class names from other places, such as app.mvp.inject..., framework.inject.api... and mvps.core.presenter.base.... The cause is drift: one concept sits under many package names. The target homes are mvps.presenter for PresenterManager, app.inject for the injector types, app.utility for ThreadUtils, app.reco.tag.follow for FollowEvent and app.detail.log for LogListener.

I am only changing import lines, with no behaviour change. The imports for GuideDialog, LeftSwipeEvent, PhotoLikeEvent and BackFlowUserInfo stay as they are. I still need to confirm that each new package really declares a class with the same API, especially FollowEvent and ThreadUtils. Every other file that uses the old paths has to move too. The build is the test: compilation must succeed, and no references to the old packages should remain.